The CORBA stubs for the event service, such as the typed push consumer stub, find their operations interface class by looking up its name as a string at run time, and they keep a static cache field for it. This is verbose and indirect. If the class is renamed or missing, the problem only appears when the stub class initializes, and not at compile time. Each stub should refer to its operations interface directly.

In _TypedPushConsumerStub, _ob_opsClass is initialized by checking the static field typedPushConsumerOperationsClass. Since that field is declared later and has no initializer, it is always null at that point. The initializer then calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache therefore never does anything useful, and the string name can drift from the real interface without the compiler noticing. A class literal, org.omg.CosTypedEventComm.TypedPushConsumerOperations.class, gives the same Class object. It is checked at compile time, and the field, the helper and the error wrapping can all go. A missing class on the class path still surfaces as NoClassDefFoundError, now raised by the JVM itself.

The same pattern appears in the other admin, proxy and channel stubs, so I am fixing them together. Before removing loadClass, typedPushConsumerOperationsClass and the other cache fields, I still need to check that nothing outside these stubs refers to them. A test should confirm that _ob_opsClass equals the operations interface, so the local-servant path through _servant_preinvoke still works.